The binding classes in app.binding, including ActivityAddToPlaylistSelectBinding, implement an interface named y2.a_2 and look up child views through y2.b_2.a. Those names say nothing about what they do, and they keep the bindings apart from the standard AndroidX view-binding contract that the rest of Android tooling and code expects. I want these bindings to implement the standard androidx.viewbinding.ViewBinding interface and use its standard child-view lookup. Behaviour must stay the same: the same ids are required, and bind still fails when one is missing.

Right now ActivityAddToPlaylistSelectBinding declares that it implements y2.a_2. Its static bind method walks a labelled missingId block. For each id (appBarLayout, cab_stub, fl_status_bar, image_bg, recyclerView, toolbar) it calls y2.b_2.a(rootView, id), casts the result, and breaks out on null so the error path can report the missing id. Only what y2.a_2 and y2.b_2 do inside is unclear from their names. From how they are used, a_2 is the binding contract and b_2.a is a find-child-by-id helper. That is exactly the role of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I'll swap both references for the AndroidX types and keep the control flow as it is. The missingId block, the null checks, the casts and the id order all stay put. The cab_stub comment still holds: a ViewStub that has already inflated has left its parent, so the lookup returns null. I could write thin wrappers that keep the y2 names, but that only keeps two unclear layers alive. Using the library types directly is clearer. I'll add imports for ViewBinding and ViewBindings at the top of the file, since the fully qualified y2 references go away.

The same rewrite has to reach the sibling bindings: ListScreenBinding, PlaylistDetailBinding2, LyricsSearchBinding, and the others in the package. Each one's y2 imports become the AndroidX ones. In PlaylistDetailBinding2 the image lookup also moves from com.applovin.sdk.R.id.image to the app's R.id.image, so the comment above it will need updating. LyricsSearchBinding assigns the lookup result with no cast, which relies on findChildViewById being generic. Once nothing references y2.a_2 and y2.b_2, I still need to check whether they can be deleted. The module must also depend on the viewbinding artifact.

A test should inflate activity_add_to_playlist_select and check that bind returns a binding whose fields are non-null. It should also check that getRoot returns the ConstraintLayout. Next, bind on a layout missing one of the six ids should fail the same way as before. Last, binding after cab_stub has been inflated should hit the missing-id path.